The inventory screen cannot build its two tabs ("new" and "all") correctly. Their titles are read from a layout resource that belongs to a third-party navigation SDK rather than from a string array of this app. That layout is not a string array, so opening the screen can crash or show the wrong titles. The tab titles should come from this app's own resources, so that the inventory screen opens reliably, including under Robolectric tests.

Right now `mTitle` calls `resources.getStringArray` with `com.amap.api.navi.R.layout.ae_navigation_footer_portrait`. That is a layout id from the amap navigation package, not an array. `getStringArray` will probably throw a not-found error, or at best return nothing useful for the tabs. `pagerAdapter` passes `getMTitle()` into `WorkOrderFragmentStateAdapter`, so the failure appears as soon as `initView` touches the adapter. The fix is to point `mTitle` at an app-owned array, `R.array.inventory_tab_titles`. That array has to exist in the app's resources with one entry per tab key, in the same order as `tabKeys`. I still need to check that it is there.

The lazy-delegated properties also need `@get:JvmName` renames on their getters. The class already calls a `getMTitle()` function, and probably also defines `getFilterPopup`, `getSortPopup` and `getPagerAdapter` helpers. A delegated private val generates a JVM getter with the same name, which causes a declaration clash at compile time. I would rather rename the generated getters than rename the existing helpers and their call sites. A Robolectric test should build `InventoryActivity` through `setup()` without crashing and should then work with its list.